The invitee presenter crashes when an error with result code 42202 comes back after the view has been detached, because it insists the view's context is an activity. Such late errors should be ignored quietly so the app stays up.

In both error callbacks of InviteePresenter2, a ResponseErrorException with isResultCode42202 goes to UniversityHttpManager's handleError. That call receives view?.getContext() cast with a plain `as` to UniversityBaseActivity. When the view has detached, the safe call yields null. A hard cast of null to a non-null type throws, and the same happens if the context is not that activity type. The comment above the first call even says the cast throws when the view is detached. All other error codes go to the else branch and are not affected.

I'm switching to a safe cast, `as?`, and using an elvis `return@subscribe` so the lambda exits without handling the error when no activity is available. I looked at wrapping the cast in a null check on view, but that would leave the case of a non-activity context unhandled. I'm also rewriting the comment to describe the new behavior. A test should give a 42202 error to a presenter with a detached view and confirm that nothing throws and handleError is never called.